The hand-written bean definition classes fail to compile against the current core `Argument` API. They pass a bare `null` as the third argument to `Argument.of(Class, String, …, Argument...)`. Once another overload accepts a different type in that position, a bare `null` no longer picks one overload and javac reports an ambiguous call. The definitions need to compile again and keep building exactly the same arguments, with no annotation metadata and the same type parameters, so the binder and the related modules keep working.

In the JsonBeanPropertyBinder definition, the constructor reference builds its `exceptionHandlers` argument as `Argument.of(BeanProvider.class, "exceptionHandlers", null, Argument.of(JsonBeanPropertyBinderExceptionHandler.class, "T"))`. The `$TYPE_ARGUMENTS` map builds the `Map` type argument for `ArgumentBinder` the same way, with a bare `null` in the metadata slot. That `null` means "no annotation metadata." It only works while there is exactly one `of` overload with a reference type in that position. With two candidate types there, the call is ambiguous and the file stops compiling.

I could rewrite these calls to some other factory, or reorder the arguments. That would risk changing what the arguments are, and these definitions are meant to mirror generated output. The smallest fix is to cast the literal: `(AnnotationMetadata) null`. The overload is then chosen explicitly, and the runtime value stays the same `null`.

The same pattern appears in several other definition classes: MainController, MainWebSocket, NettyServerRequestBinderRegistry, ImagesStore, CustomBsonSerdes, and the TurboStreamFilter exec class. All of them need the same cast. Of those files, only the turbo exec class also needs `AnnotationMetadata` imported. The turbo exec class plainly needs the import added. This file probably already imports it, but I should check. The nested `Argument.of(CharSequence.class, "K")` and `ofTypeVariable` calls have no metadata argument, so they need no change.

The test I want is simple: these modules compile again. Beyond that, the existing bean-loading tests for JsonBeanPropertyBinder should still pass. That would show the constructor arguments and type arguments resolve as before, including the `BeanProvider<JsonBeanPropertyBinderExceptionHandler>` injection.